The UI tests use several different helpers to look up what a screen sent to the stub API. Some tests call `call`, others `lastCall`, `calls`, or `PlayerTests.call(server, …)`, and comment tests use a private `lastComment()`. This makes tests harder to read and copy between suites. I want one shared, consistently named way to get the last request, or all requests, sent to a stub path.

Each test base has grown its own way of reading the requests sent to the stub server. RegisterTest calls `call("/user/register")` to check `pass_encrypt`, and `call("/user/code/send")` inside the wait in `requestCode`. Elsewhere there are `lastCall`, `calls`, and `PlayerTests.call(server, path)`, all doing the same job under different names. I am moving to one pair of helpers on the shared test base: `lastStubCall(path)` for the latest request parameters and `stubCalls(path)` for all of them. That way every suite, whether AccountTestBase, DiscoverTest or AppTest, reads the same. I am also replacing CommentTest's `lastComment()` with a generic `lastSeed("comments")`, and its manual touch-down/sleep/touch-up with `pressAndHold`. I keep the helpers on the base class rather than each subclass, because that per-subclass approach is what caused the drift.

In RegisterTest only the call sites change. The assertions stay the same: `pass_encrypt` equals "1", no register request is made when the passwords differ, and the code-send request is still awaited. `lastStubCall` needs to keep returning null when a path was never hit, because `assertNull` and the `waitFor` conditions depend on that. The old helpers still need a look so they can be removed, and any other callers need updating.